Across the background speed test service, the device-info helpers and the location fixer, Android version guards compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21, 22, 24 and 26. A reader has to know which release each number stands for, and the guards are easy to get wrong when they are edited. The aim is for every such check to name the platform release it targets, so the intent shows at each call site. Runtime behaviour must stay exactly as it is, including which JSON fields get written on which devices.

Right now the service guards getElapsedRealtimeNanos with SDK_INT >= 17 and isFromMockProvider with >= 18, in both the last-location path and the location-update path. It gates DeviceInfo.putSubscriptionInfo with >= 22 and wifi.getFrequency (JSON key "58") with >= 21. Below 21, key "58" falls back to -1. The same pattern shows up in DeviceInfo's cell-info, interactivity, phone-count and CPU checks, and in LocationFixer's fix-age and mock-flag checks. The numbers are right, but they are opaque. The code itself says as much: it carries a comment like "getFrequency needs API 21" to explain a literal.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. These are 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2, 20 → KITKAT_WATCH, 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 23 → M, 24 → N and 26 → O. I'm keeping each comparison operator as it is. That matters for the one reversed check in DeviceInfo.getCpuUsage, which uses < 26 and must become < O, not >=. I considered pulling the checks into small helper predicates. That would add indirection and spread the version logic further, though, while the named constants already say what is meant and lint understands them directly.

The risk here is purely transcription. Each constant has to equal the old literal exactly. The nested ternary that sets locationMockState must keep its -1 fallback for pre-MR2 devices. Several of these sites sit inside long if/else chains in DeviceInfo and LocationFixer, where a slipped operator would quietly change which JSON keys are emitted, such as "217", "223"/"224", "226", "232" and "235"/"236". Every SDK_INT comparison in the three files should be converted in the same pass so no bare numbers are left. Any other files that still compare against literals probably deserve a look too.

Since behaviour is meant to be unchanged, the most useful test pins down the version boundaries. On either side of 18, locationMockState should come out as 0/1 versus -1. On either side of 21, key "58" should hold the real frequency versus -1. For getCpuUsage, the legacy branch should be taken only below O.